There is no shared way for the app to send a gift. Sending one should fetch the gift's animation into the gift cache in the background, after which the gift counts as owned, so that every screen that offers gifts behaves the same way.

Today AppUtils only holds small static helpers such as longToString, and nothing here turns a WehiGiftResource into a download. The background download service, WhiDownloadService, already handles resources and the gift cache. The simplest fit is a static helper that starts that service with the gift serialized as JSON through JsonParser.getGson(). I prefer this to downloading inline from the caller, which would put network work on a UI path and bypass the service. The extra key "Name_Service_Resource" has to match exactly what WhiDownloadService reads, and the service has to parse a WehiGiftResource from it; I still need to check both. WehiGiftResource and JsonParser are probably already imported in this file, so only the service import is new.

There are two edge cases. First, a null gift serializes to "null", so the service should tolerate that, or callers must not pass null. Second, plain startService can be refused on newer Android when the app is in the background, so callers should invoke this from a visible screen. A test should check that the started intent targets WhiDownloadService and that its extra deserializes back to an equal gift.